The MFA challenge property on the challenge-type entity is named inconsistently with its type, MFAChallengeTypeEntity. Rename it so the name matches its type. Every place that reads it, including the challenge screen's view model and the challenge name mapper, must keep compiling and behaving the same.

On CodeChallengeTypeEntity the property is called mfaChallengeType, but its type is MFAChallengeTypeEntity. Everywhere else the entity types carry the Entity suffix, so this name stands out. I am renaming the field on the entity class to mfaChallengeTypeEntity. The rename itself happens in another file, and every reader has to follow it. In ChallengeViewModel, the loop over the fetched challenges compares each one's type against SMS and EMAIL. It sets smsAvailable for SMS and calls selectChallengeType when the challenge is preferred. ChallengeNameMapper reads the field's name to build its CharSequence.

The rename is purely mechanical. The loop logic stays exactly as it is: a later preferred entry still overrides an earlier one, and an SMS entry still marks SMS as available. I will search the project for any remaining mfaChallengeType references, such as mappers from the data layer or test fixtures, and update them too. Existing tests should pass unchanged apart from that naming. A preferred-selection test for SMS and EMAIL is worth keeping in place.